The paging callback for the found-news list passes its page data on through an untyped ArrayList cast. This causes unchecked warnings and hides element-type mistakes from the compiler. The data should flow through fully typed, with page behaviour unchanged, like the similar redundant-cast cleanups elsewhere.

Right now `onFirstPage` and `onMorePage` receive an `ArrayList<NewsListBean>` and cast it to a raw `ArrayList` before handing it to `notifyLoadMore` or `notifyRefresh`. The Javadoc on `onFirstPage` even says that no element check happens. The class extends the page callback of `BasePresenter<PagedView<NewsListBean>>` and already calls `presenter.view.appendList(list, page, hasMore)`, so the notify helpers probably take the list with the same element type. If so, the cast adds nothing except an unchecked conversion. I still need to confirm those helpers' parameter types before I drop the casts, because a mismatch would only show up once the cast is gone.

I'll pass `data` through directly and delete the now-misleading Javadoc. The other files get the same kind of cleanup, removing redundant `View`, `String` and `Bitmap` casts. Which helper each hook calls stays as it is. Whether that pairing is correct still needs a separate look. A check should confirm the class compiles without unchecked warnings and that first and later pages still reach the view with the same arguments.